The view binding classes, such as CardHomeBinding, ReceiveMessageBinding, VideoPageBinding and CardDialogBinding, look up their child views through a helper called ViewBindings.findViewInChildren. The helper the project is standardising on is ViewBindings.findChildViewById, so these classes no longer match it. Every binding class should use findChildViewById, so the code builds against that helper and matches the usual view binding API. Binding must behave exactly as it does now: the same IDs, the same required views, the same order of checks, and the same handling when a view is missing.

Each binding's bind method works the same way. It sets `id` to a resource ID, looks the view up under rootView with ViewBindings.findViewInChildren, and breaks out of the labelled missingId block when the result is null. Whatever follows the block then reports the missing ID. In CardHomeBinding this covers the call, coins and fly-love icons, the two SVGAImageView views for follow and guide, the push-guide RootLayout, the Guideline, the CardStackView, the TipTextView and the plain View for follow-click. The only problem is the helper's name. I want every call site to use findChildViewById, the name view binding code normally expects.

I am keeping this a pure rename at each call site. The arguments stay rootView and id, and the null check and the break stay as they are. I am not restructuring the lookups, because the labelled-block pattern is what reports only the first missing view in declaration order, and the comments depend on that. I also don't want to keep a forwarding alias under the old name. Two names for one lookup would let new binding classes drift back to the old one.

Behaviour only stays the same if findChildViewById has the same contract as the old helper: it returns null when nothing under rootView has the ID, and it hands back a value that is assigned to the declared type. Some cases need care. A view declared as a plain View, such as au6 here or crownRightLine in ReceiveMessageBinding, accepts any type. aqf must be a TipTextView in CardHomeBinding but is a plain TextView in CardDialogBinding. CardHomeBinding casts rootView before any lookup, so a wrong root type still fails with ClassCastException before a missing view can be reported. The Guideline draws nothing but still has to be found.

Beyond the classes I am editing, the ViewBindings helper itself probably needs a look, and so do any other binding classes. I will search the project for remaining findViewInChildren callers so none are missed. For tests, I want to pin four things. Inflating each layout with all its views present binds successfully and fills every field. Removing a required view makes binding fail and name the first missing ID in order. A wrongly typed view under a typed field still fails on the cast. A view of any type under au6 is accepted.